In NetUtil's request method, the local variable holding the per-request signing headers (UID, Sign, Timestamp, Random) is named `ep`. That name says nothing about what it holds, so anyone reading the POST and GET branches has to scroll back up to work out what is being attached. The variable should get a descriptive name so this part of the code is easier to follow and maintain. Request behaviour must not change.

Right now the method declares `Header[] ep = null`. It fills the array only when `getLoginParams()` returns a non-null model and `getUserIdLogin()` is greater than 0. In that case it builds four headers: UID, Sign, Timestamp and Random. The Sign value comes from `getEncrypt(uid, psw, timestamp, random)`. Later, both the POST branch and the GET branch check `ep != null` and call `setHeaders(ep)`, each next to a 加密相关 comment. The name `ep` is the only unclear part. Its meaning sits several dozen lines away from where it is used, and the comment is doing the job a proper name should do.

I'm going to rename it to `signHeaders`. That says what the array holds and how it is used: headers that carry the request signature. A broader refactor, such as pulling the header building into a helper, would also be reasonable, but it goes beyond what is being asked. A plain rename keeps the risk at zero. The variable is local to this method, so the only places to update are the declaration, the assignment, and the two null checks and `setHeaders` calls in the POST and GET branches. Nothing outside the method can refer to it. Behaviour stays exactly the same: the headers are null when the user is not logged in, the same four headers are sent otherwise, and Accept and Accept-Language are still set afterwards. A test should confirm that a logged-in POST and a logged-in GET both carry the four signing headers, and that neither carries them when no user is logged in.